The live-camera list screen, like several other screens in the video-class and portal modules, still depends on the old common utility library for string and collection emptiness checks. It also reads the current user id straight from the account manager. The goal is for these screens to use the shared support library's utilities and the app's cached account helper for the user id. That lets the old dependency be retired, with no change in what the screen shows or when it refreshes.

Right now LiveCamerasAct reads schoolId and userId from AccountManager before the presenter is built. It then uses StringUtils2.isEmpty on the cameraList cast to a raw Collection to decide whether to call notifyDataChanged. The other screens in this migration follow the same pattern. They swap StringUtils2 for the support library's StringUtils, ClickUtil for FastClickUtils, and the user id lookup for AccountCache.getUserId. Here I do the same for the user id and the emptiness check. The school id stays on AccountManager, as the token does in OpenDateDetailsAct, so the AccountManager import stays too.

The main risk is behaviour drift. StringUtils2.isEmpty accepts a Collection here, so the replacement must have a Collection overload. It needs to treat null and empty lists the same way, or a caller with no "cameraList" extra could trigger a refresh it never had before. I still need to check that overload in the support library and confirm AccountCache.getUserId returns the same value AccountManager did, including before login. A test should launch the screen with a non-empty list, an empty list and no extra, and assert that notifyDataChanged runs only in the first case. It should also check that the presenter receives the expected user id.